When the user switches the lab from chart view to table view and back, the old graph's view is torn down. That old graph still reacts when a compare run finishes loading. A closed graph should stop taking compared runs, so stale fragments no longer pick them up.

In MiLABXChartFragment's onDestroyView, the fragment calls unsubscribeAll and then unregisters its function-calc listener from the folder, because unsubscribeAll keeps some subscriptions between runs. The observer for FinishLoadCompareExperimentNotification is probably one of those kept subscriptions. It stays registered on defaulNotiftCenter after the view is destroyed. So when the file persister posts that notification, a graph that has been closed still runs its handler and marks its chart with mIsShareToCompare. The fix that fits is to remove that one observer by name in onDestroyView, next to the folder unregister. Changing unsubscribeAll instead would probably break its intended behaviour of keeping subscriptions between runs. I also update the comment so it covers compared runs.

The test opens the lab with 2 channels and keeps the chart fragment. It clicks table view and then chart view, and asserts the old fragment's view is null. It then posts FinishLoadCompareExperimentNotification with an experiment. It asserts that the old chart's mIsShareToCompare stays false.